The steps-screen tests duplicate helpers that the main-screen tests already have. StepsActivityTest carries its own way of finding a button by its visible text, and it spells out inline how to read the most recent analytics event logged under the FlurryAgent tag. MainActivityTest does both of these things privately. The two copies can drift apart, so a fix to one might never reach the other. I want both test classes to find views by text and to read the last analytics event in one shared way. The tests should check exactly what they check today.

Right now StepsActivityTest has a private static `button(StepsActivity, int)`. It resolves a string resource and calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`, then returns the first match. The share test also reads `ShadowLog.getLogsForTag("FlurryAgent")` and takes the last entry's `msg` inline. MainActivityTest does the same view lookup inside its private `tap(String)`, which clicks the view and returns the next started intent. It also has a private `lastEvent()` with the same log expression. The logic is the same in both classes, just copied.

I'll make `MainActivityTest` the single home for both. I split `tap` so that a package-private static `withText(Activity, String)` finds and returns the view, and `tap` keeps its click-and-intent behaviour on top of it. Taking `Activity` instead of a concrete screen lets StepsActivity use it. `lastEvent()` becomes static. It only touches `ShadowLog`, so it needs no instance. StepsActivityTest then calls `MainActivityTest.withText(activity, activity.getString(R.string.back))` and `R.string.share` in the same way, and calls `MainActivityTest.lastEvent()` for the share event. I could pull these into a new test utility class. But MainActivityTest already owns them, and keeping them there keeps the change small. Both tests are in the same package, so package-private access is enough.

Behaviour should not change. `withText` still returns the first match and throws if nothing matches, just as `button` did. `lastEvent` still fails if no FlurryAgent log exists. Because the callers now pass resolved strings instead of resource ids, the `getString` call moves to the call site. After this, StepsActivityTest no longer uses `View`, `ArrayList` or `ShadowLog`, so those imports go. MainActivityTest needs `android.app.Activity`. I'll also import `RuntimeEnvironment` there in place of the fully-qualified name in the `@Before` method.

No new tests are needed. The existing assertions stay the same: the back button finishes the activity, and sharing writes `images/Hairstyle.png` with the picture's pixel. They also check that the file is served through the FileProvider URI and that the last event is `Steps_Share_Click`. Those assertions already pin the behaviour, and passing unchanged is what shows the refactor kept it.